Tests that pair with the simulated bridge and restart the app do not come back connected. The stored username is replaced on start, or the bridge is not found on reconnect. The test setup should store pairing state the way a real pairing leaves it, so reconnect tests work.

The helper posts a devicetype to the bridge's /api and reads the username and the config bridgeid. It then writes NeedShowIntro, LastLocalConnectedBridgeIp, LastLocalConnectedBridgeIdentifier and a BRIDGE_USERNAME-<bridgeId> entry. A real pairing probably also stores the address and the bridge id under keys prefixed with the current Wi-Fi SSID, and the reconnect path seems to read the bridge id only from those. So the bare keys alone do not make the app reconnect. Also, the app's first-start migration replaces the username unless WAS_MIGRATED_FOR_NEW_USERNAME is already true, and a real install sets that before any pairing.

I'll read the SSID from WifiManager's connection info, exactly as the app would, instead of hard-coding one. The SSID must match whatever string the app builds its keys from, including any quoting. I'll write the two SSID-prefixed keys and set the migration flag to true. A test should pin down that after a restart the same username is used and the bridge is reached at 127.0.0.1.